When an app configures ad groups under more than one index, picking a banner, splash or interstitial platform for one index can return a platform that belongs to a different index. This happens because the choice is remembered from an earlier pick made for another index. Each pick should only ever return one of the platforms configured for the index asked for, whatever was picked before. Platforms that share the same priority should also sort without errors and in a predictable order. Today a wrong index can serve the wrong ad slot id, so impressions go to a slot nobody meant to use.

Each of the pick paths for banner, interstitial and splash works the same way. It draws a random slot, turns 0 into totalPlatformWeight, and stores the result in alpha. If the matching weight map (bannerWeights, interstitialWeights or splashWeights) already has an entry for alpha, it returns that entry straight away. Only otherwise does it clear the map, sort sdkAllItem by priority and lay the platforms out over consecutive slots by weight. The map is a single field per ad type, not one per index. So once it has been built from index "0", a later pick for index "1" that lands on a slot already present gets index "0"'s platform back. That is the bug.

The smallest change that keeps the cache is to trust a hit only if the cached platform is still one of the current group's platforms, meaning it is contained in sdkAllItem. If it is not, the map is stale for this index and the existing rebuild path takes over. That path already clears the map and lays the table out from sdkAllItem. I considered keying the tables by index, or dropping the cache and rebuilding on every call. The first means new state for every ad type, and the second throws away the cache for the common single-index case. The contains check fixes the problem at the point where it happens and leaves the rebuild logic alone. The list is small, so a linear contains costs nothing worth worrying about.

There are edge cases to keep in mind. If two indexes hold the very same platform object, a stale hit returns something the current list really contains, which is a legitimate choice for that index. How AdPlatform defines equality decides what counts as "contains", so that is worth a glance. An app that alternates between indexes will rebuild the table on most calls, but that only costs time and gives correct results. The same stale-cache pattern may exist on the reward and reward-native paths, and that still needs a look.

The comparators are a separate problem that I am fixing at the same time. Every one of them returns 1 when lhs.priority is greater than or equal to rhs.priority, and -1 otherwise. That means two platforms with equal priority each compare as greater than the other, and a platform compared with itself gives 1. This breaks the Comparator contract. The sort may then throw the general-contract exception, or order ties in a way that depends on the algorithm's internals. Integer.compare returns 0 for ties, so the stable sort keeps configured list order for equal priorities. The documented layout, where each platform takes consecutive slots in priority order, then becomes deterministic. I want every comparator fixed the same way, including the reward ones.

Nothing outside this class should need to change for the cache fix, because the entry points keep their signatures. The surrounding comment that explains when the table is rebuilt should also mention the case where the slot came from another index.

For the test, I would build a config where index "0" holds only platform A and index "1" holds only platform B, both with weight 1, for banner, splash and interstitial. Then I would pick index "0" followed by index "1" for each type and assert that the slot ids come back as A and then B. Before the fix, the second pick probably returns A from the cached table.